The reporting flow no longer lines up with its dialog and step components. Their parameter names and the report UI state fields have changed, and the report screen still calls the old names, so it does not build. Users must be able to pick a reason, write a report, and dismiss errors as before.

ReportingScreen reads uiState.reportData and uiState.isWritingReport. It passes confirmButton, dismissAction and confirmAction to ConfirmationDialog. It passes reportData and selectReportReasonCallback to SelectReportReasonScreen, and isSubmitting and submitCallback to WriteReportScreen. Those components now take confirmText, onDismiss and onConfirm, then data and onContinueClicked, then isShown and onSubmitReport. WriteReportScreen's callback now takes a String, so viewModel::submitReport has to accept the written text. SelectReportReasonScreen now has its own continue button, which hands the picked reason id to onContinueClicked.

I am updating the call sites to the new names and reading uiState.data and uiState.isLoading. This is simpler than adding adapter overloads that would keep two vocabularies alive. The LaunchedEffect on reportData.action stays keyed the same way, so the step flow is unchanged. Some things still need a look: whether the error dialog's text argument still matches ConfirmationDialog, what WriteReportScreen does with isShown given that it now receives the loading flag, and whether createReportRequest takes the reason id String. A test should check that choosing a reason calls createReportRequest and that submitting text reaches submitReport.